The route-assistant web service builds the response code of its PDA download and upload replies from bare string literals: "OK", "WARNING" and "ERROR". The same words are typed out again in the merge web service. One misspelled or wrongly cased literal would put a status on the wire that the PDA client cannot recognise, and nothing would catch it at compile time. I want every response-code assignment in this service to use one shared definition of the three status values. The wire values must stay exactly the same, so PDA clients see no difference.

Today the class sets the response code on `msgResponse` in several places with string literals. The download catch block sets "ERROR". The upload path starts with "OK". A positive status from `isValidRequest` gives "WARNING", and a negative one gives "ERROR" with PDA005. Settlement status 2 gives "WARNING" with PDA006, and any settlement status greater than 2 gives "WARNING" with PDA007. A null `routeControls` gives "ERROR" with PDA005, and so does the outer catch. Each of these is a separate literal, so the set of allowed values exists only by convention. `RouteAssistantMergeWS` repeats the same literals in its download/upload logic.

I want named constants for the three codes, `CODE_OK`, `CODE_WARNING` and `CODE_ERROR`, that both web services can see. Both classes extend `RouteAssistantEUWS`, so I will use the constants in both without qualification. I still need to check where they end up declared and that they sit where both subclasses inherit them, rather than leaving each class with its own copy. An enum would give stronger typing. But `setResponseCode` on the generated `ABSServiceResponse` takes a String, so an enum would need a conversion at every call site and would gain little. String constants keep the call sites as simple one-for-one swaps.

The values have to be character-for-character identical to the current literals, "OK", "WARNING" and "ERROR". Clients compare on these strings, and any change in case or spelling would break them. Everything else stays as it is. The `setCode` values (PDA001, PDA005, PDA006, PDA007 and " ") and the `ErrorMessages` lookups are untouched. The control flow and early returns are unchanged too, including the rollback in the download catch and the fact that a non-null billing result leaves an earlier settlement warning in place. The comment near the null check still says "OK". That stays accurate because it describes the wire value.

This is part of a wider cleanup that replaces magic values with named ones. The same effort swaps frequency number 110 for `InvoiceFrequency.MONTHLY` in the invoice generator, and the padding modes 1, 2 and 3 for LEFT, RIGHT and CENTER in the email invoice process. Those are separate edits, so I will keep this one limited to the response codes. Before finishing I should grep the rest of the project, including any remaining `RouteAssistantEUWS` subclasses, for leftover "OK", "WARNING" and "ERROR" literals passed to `setResponseCode`, so no path is missed.

A test should call the upload and download entry points under each branch and assert the exact response-code strings on the reply. That means checking "OK" on success, "WARNING" with PDA006 or PDA007 for settlement status 2 or higher, "ERROR" with PDA005 for a negative validation status, a null billing result, and an exception, and "WARNING" for a positive validation status. Together these confirm that the constants resolve to the same wire values as before.